The creative-tab ordering is checked in two places. PowersTest has a test, theStartPrintsTheTabsInOrder, that boots the game, prints the mod loader report and compares the exact "tab …" log lines. LoadTest checks the same tabs from the loaded data, but for spawn eggs it only counts them, so their order is pinned only through log text. I want the full tab contents, including the spawn-egg order, checked in one place against the data rather than the printed report, without a duplicate test in PowersTest.

PowersTest covers jobs 8 to 10 (foods, unicorn aura, energy shield) plus the tabs of job 1. For the tabs it has theStartPrintsTheTabsInOrder. That test calls game(), then ModLoader.printReport(), filters Log.take() down to lines starting with "tab ", and compares them to three long strings. Those strings are the tools_and_utilities, food_and_drinks and spawn_eggs tabs with every item namespaced. LoadTest already builds a map from tab path to item ids with the namespace stripped. It asserts the exact lists for tools_and_utilities and food_and_drinks, but for spawn_eggs only assertEquals(11, size). So the spawn-egg order is protected only by the log-string test, which is tied to the report's formatting.

I will move that coverage into LoadTest and drop the PowersTest test. In LoadTest I replace the size check with an exact ordered list: moon_cat, bat_cat, potion_cat, cupcakee_cat, robot_cat, unicorn_cat, rainbow_cat, chocolate_cat, ender_cat, chicken_cat, genie_cat. I compare after stripping "_spawn_egg" from each id so it reads like the other two assertions. The list must stay in the old order, including the odd "cupcakee" spelling, because it is a registered id and not mine to fix. Keeping the PowersTest version would mean two tests break whenever the report format or the tab contents change.

With the test gone, PowersTest no longer uses the standin.ModLoader import, so I remove it. Log and Game are still used by the other tests. The class comment still mentions the tabs of job 1. That is slightly stale now, but I'm leaving it as is.